The bomb slots in `RaceGame.bombs` use `PlayerInfo` fields whose names do not match what they hold, so bomb code reads oddly and is easy to get wrong. The fields should be named for their real meaning: position, velocity, alive flag, animation timer. Game behaviour should not change.

Today a bomb's horizontal position lives in `kind` and its vertical position in `flag`. `posY` works as the alive flag, `active` holds the horizontal velocity, `posX` the vertical velocity, and `velX` a counter that wraps after 100. That is clear from `addBomb`, `setBomb` and the update loop in `RaceGame`. I am renaming `PlayerInfo`'s fields to `x`, `y`, `velX`, `velY`, `active` and `timer`. Every use has to move with them, and some old names are reused with a new meaning, so a plain find-and-replace is risky.

In this handler, message 13 clears the alive flag with `active = 0` and explodes at `x`, `y - 8`. These are the same slots as before under their new names. I also need to check every other user of `PlayerInfo`, because some may not be bombs. The existing Bluetooth and training tests should pin down that laying a bomb sets `active` to 1, puts x and y at the given coordinates, and that message 13 clears it.